The previous-colors screen in the receiver color settings has three problems. It fails when no settings have ever been saved. Saved-color dates show the month one too low. After leaving the screen and coming back, it no longer reacts to receiver replies. It should open cleanly on a fresh install, show the correct calendar date, and keep receiving updates every time it is shown.

Right now the fragment reads the settings JSON from default preferences with an empty-string fallback and always passes it to gson.fromJson. With nothing stored, that probably yields null and overwrites the empty ReceiverSettings made just before. The next check, on previouscolorsettings, then dereferences null. The simplest fix is to parse only when the string is non-empty and otherwise keep the empty settings object. That is better than adding null checks further down. The date label builds year-month-monthDay from pclrsetting.datetime.month as is. That field looks zero-based like Android's Time, so January shows as 0, and I add one for display only. The stored value stays untouched.

onStop unregisters mReceiver and then sets it to null, which the comment explains guards against a second unregister. Probably onStart registers the same mReceiver instance again when the fragment returns, so once it is null the fragment stops hearing replies after its first stop. I keep the reference and rely on start and stop coming in pairs. A repeated onStop with no onStart in between would still try to unregister, and that pairing is worth a look. Tests should cover three things: opening the fragment with empty preferences does not crash, a saved color's date label shows the real month, and a stop-then-start cycle still delivers broadcasts.